The property loader in SystemPropertyUtil has three problems. It leaves the assets input stream open after loading. Once any properties file has been loaded, asking for a different file quietly hands back the first one. And getDouble throws when a key is missing instead of returning nothing. Callers need the file they asked for, no leaked streams, and a null result for absent numeric keys.

Right now init opens the asset with App.getAppContext().getAssets().open(fileName), loads it into localProperties, and never closes the stream. getInstance(fileName) and getInstance() build the singleton only when propertyUtil is null. So if the default system.properties was loaded first, a later request for another file gets the old instance back. getDouble passes localProperties.getProperty(key) straight to Double.parseDouble. For a missing key that value is null, and parsing it throws instead of producing the null that val starts out as.

I'll use try-with-resources in init so the stream is closed even when load fails. The instance needs to remember which file it came from, so I'll store fileName on it and rebuild the singleton in both getInstance variants whenever the requested name differs. This still keeps one cached instance, not a map of them, which is fine if callers mostly use one file at a time. Switching back and forth will reload from assets each time. getInstance(fileName) will throw if fileName is null, so callers probably need a check for that. getDouble should return null for an absent key. A non-numeric value will still throw, and that is beyond this fix.

Tests should check three things. Two different file names should produce instances whose properties differ. The same name twice should return the identical instance. getDouble on a missing key should return null.